The payment dialog tracks the selected method with bare integers: 1 means Alipay and 2 means WeChat. These magic numbers appear in the default value, the submit switch and the click handlers. They probably also need to match codes used elsewhere in the app. I want these values to have shared, named meanings so the dialog and other code can't drift apart, with no change in behaviour.

Right now DialogPay keeps payMethod as an int that defaults to 1. Clicking item_ali_pay sets it to 1 and clicking item_wechat_pay sets it to 2. On submit, a switch on 1 and 2 calls onAliPay or onWeChatPay, and any other value does nothing. The comment on the field documents the 1/2 convention. That works, but the meaning lives only in literals and a comment. Any other code that needs the same codes, such as order submission, probably repeats them. I'll pull the codes into a shared holder, PayMethod, in the menum package, with ALI_PAY and WECHAT_PAY.

They must be compile-time int constants (static final), not a Java enum, because the switch uses them as case labels and the field stays an int. Keeping ints avoids changing the field's type and avoids enum overhead on Android. The values must stay 1 and 2 so behaviour doesn't change. Alipay stays the default, and the default-does-nothing branch is unchanged. The dialog's text labels and visibility toggling stay as they are. I still need to check other places that use the raw 1/2 codes and switch them to PayMethod too. A test should confirm that the default submit calls onAliPay and that selecting WeChat then submitting calls onWeChatPay.